In GeneralException, some names are confusing. The constructor that takes an Integer code calls its text parameter "messages", but every other constructor uses "message". In the JSON parsing branch, the nested object is held in a variable called "jsonObjectObject". Rename both so the code reads clearly. Nothing about how it behaves should change.

Today the GeneralException(Integer code, String messages) constructor just passes code.toString() and the text on to the String-code constructor. The plural parameter name suggests a collection, but it is a single string, and it breaks from the "message" name used by the constructor just above it. I'll call it "message". In the parsing block, the outer JSON goes into jsonObject. When its "message" field is not blank, that field is parsed again into "jsonObjectObject", which is then read for "jsl", "msg" and "type" and passed to mapping(). Calling it "messageObject" says that it is the parsed message payload, as opposed to the outer object.

These are local renames only. Parameter names are not part of the method signature, so callers need no changes. The else branch, the comment on the valueOf exception, and the calls to setCode, setMsg, setParamType and mapping all stay exactly as they are. No test should need to change. Existing tests that build the exception from nested and flat JSON messages should pass unchanged and confirm that the same code, msg and paramType are still produced.